Entity food checks across the mod are done by matching item ID strings like "minecraft:sweet_berries". A typo or a renamed vanilla item would silently break breeding and taming, and nothing catches it at compile time. The ringtail cat, opossum, fennec, weasel and chinchilla should check food and loot against the actual vanilla item objects instead.

Right now the ringtail cat's isFood calls itemIs(stack, FOOD), where FOOD is a Set<String> holding "minecraft:sweet_berries" and "minecraft:glow_berries". That check relies on turning item IDs into strings, so a wrong entry compiles fine and only shows up when the cat won't eat. The other entities do the same thing. Opossum goes through the registry with class_7923, and the weasel and chinchilla loot pools are lists of ID strings. I'm comparing directly against class_1802 constants with method_31574 instead. For the cat that means field_16998 (sweet berries) and field_28659 (glow berries). I'm dropping the FOOD constant and the Set import with it. Two items don't need a set, and a plain OR reads clearly.

In the other files the loot lists become List<class_1792>, and rollDigLoot builds new class_1799 directly. After that, the string-based helpers itemIs and stackOf in the base class may have no remaining callers. I still need to check that before removing them. A test should confirm that the cat accepts both berry types and rejects something else, such as an apple or an empty stack.